The invite bottom sheet's layout now has more views that code needs to reach: two text labels (an app invite label and an employee invite label), an icon for the flow invite option, and a container for sending an invitation link. The binding class for this sheet does not expose them. Code that shows the sheet cannot change their text, show or hide them, or attach click handlers through the binding, so the sheet cannot adapt to the current context.

Right now InviteBottomSheetBinding holds six LinearLayout fields: llInviteEmpl, llInviteFlow, llInviteKakao, llInviteLink, llInviteMail and llInviteSms. The protected constructor takes those six and assigns each one. The updated invite_bottom_sheet layout adds two TextViews, an ImageView and a LinearLayout with ids. For those to be reachable, the binding needs matching @NonNull public final fields: tvInviteApp, tvInviteEmployee, ivInviteFlow and llSendInvitationLink. The constructor must also accept and assign them. Looking them up with findViewById at each call site would also work, but it defeats the point of data binding and loses null safety. So I keep the binding in step with the layout.

I add the four new views as parameters after the six existing ones and assign them in the constructor body. Every concrete subclass that calls this super constructor, probably the generated Impl, must then pass the views in the same order. I also need to check that the view types in the XML really are TextView, ImageView and LinearLayout. Otherwise the casts in the Impl will fail at inflate time. Other bindings are being brought in line with their layouts in the same pass, for example ParticipantSelectActivityItemBinding and FragmentIntegrationSearchBinding. A test should inflate the sheet and check that all ten fields are non-null and have the expected types.